The alert level enum, like the schedule status, schedule type and approval request type enums, keeps its own public stored-value field and its own loop for finding a level by its stored name. The four classes repeat the same code, and any fix to the lookup has to be made four times. Alert levels should share one common enum base with the others, each level also carrying a number. Finding a level by its stored digit and showing its localized name must work exactly as they do now.

Today AlertLevelEnum holds a public final db string and a private nameKey. getEnumFromDbName walks ALL and returns the first entry whose db equals the given string, or null. Because the loop calls ALL[i].db.equals(db), a null or unknown argument returns null rather than throwing. The same loop appears almost word for word in ScheduleStatusEnum, ScheduleTypeEnum and RequestTypeEnum, which I am moving onto a shared DbEnum base in the same pass.

I make AlertLevelEnum extend DbEnum. The constructor takes a number as well as the stored value and passes both to super(num, db). getEnumFromDbName becomes a cast of fromDbName(ALL, db). I keep ALL as an explicit array rather than building it through reflection, so the set of levels stays visible in the class. I use the two-argument super and not the one that takes a display name, as the schedule enums do. Alert levels take their user-facing name from a resource key through ResourceList, so nameKey and the localized toString stay in this class. For the numbers I use 1 to 4 to match the stored digits, not 0-based like the other enums, so the number and db of a level never disagree.

The shared lookup has to keep the old contract: null for an unknown name and null for a null argument. Callers that read .db directly probably still compile only if the base exposes the field under that name, and I still need to check that. A test should confirm that "1" through "4" map to ERROR_ENUM through SYSTEM_ENUM, that "5" and null return null, that each level's db is unchanged, and that the localized name still comes from its key.